Screens in the app navigate through the main navigation controller to operation routes, such as creating or editing an invoice, contact, product, payment or transfer, and to their dialog variants. The main nav host has no destinations for these routes, so those navigations fail instead of opening the operation. Each of these routes should open its own operation flow, in a separate window on platforms that support one. Popping the flow's first screen should close the flow and return the user to the screen they came from. Membership and balance operations should work the same way.

Inside MainNavHost, the graph registers the dashboard, business and related screens, and the last call passes onManualLock and isPasscodeEnabled. No destination in the graph matches the Routes.Operation* or Routes.DialogOperation* types. Screens that call navigate with one of these routes on mainNavController therefore hit a route the graph does not know. On Compose Navigation that probably throws. I want every such route to resolve to a screen that runs the matching operation flow.

Operation flows probably already have their own nav host, OperationFlowNavHost. It takes an initialRoute, a parentNavController and a closeWhenStartDestinationIsPopped flag. There is also a wrapper, OperationWindowDestination, which opens a separate window where the platform allows one. I'll reuse both and not duplicate their logic. The main graph only needs a composable per route type. That composable reads the typed route with entry.toRoute<T>(), passes it to the window wrapper, and starts the flow host with that route as its start. I'll pass closeWhenStartDestinationIsPopped = true so that backing out of the flow's first screen pops the outer entry as well. The alternative is to merge every operation screen into the main graph. That would lose the separate window, so I won't do it. I'd rather have one small reified inline helper, operationFlow<T>, than about thirty near-identical composable blocks. A private operationFlowDestinations function will hold the full list, and MainNavHost calls it after the existing registrations.

The list has to be complete. Most operations come in two forms, the plain route and its Dialog variant. Routes.OperationFlow, OperationMembership and OperationBalanceScreen appear with no dialog twin. I should check Routes to confirm those three really have none, and that no other operation route is missed. Each type here must be serializable as a nav route, and none may already be registered elsewhere in this graph, because duplicates would clash. Whether OperationFlowNavHost treats a Dialog route differently from its plain form still needs a look.

For tests, navigating mainNavController to a sample plain route and a sample Dialog route should show the operation flow with the route's arguments intact. Popping the flow's start destination should return to the previous main screen and not leave an empty host behind.